When the native image picker returns with no usable photo (an empty or missing selection, a missing first path, or a first path whose file doesn't exist), the caller gets no event and waits forever. The caller should receive an error event instead, so every pick ends with an outcome.

In the result handling, I read the "SELECTED_PHOTOS" string list from the intent extras. If it is non-empty and its first entry is non-null, an inner check (probably a file-exists test, as the comment says) decides whether to go on to `sendSuccess(path)` or its sibling branch. Every other route ends silently: a null or empty list, a null first element, or a failed check. The existing comment even records that these cases send no event, so whoever listens on the other side never finds out the pick failed.

I'll cover each silent exit with `sendEvent("NATIVE_PICKER_EVENT_ERROR")`, which is probably the error name the listener already handles. That means an else on the inner check, an elvis after `list[0]?.also`, and an else on the `isNullOrEmpty` guard, and I'll update the comment to match. The elvis is correct because `also` returns its receiver, so it fires only when the first element is null. Tests should pin down exactly one error event for each of these cases, and an unchanged success event for a valid file.